When saving the environment property sheet fails (the save status is 2), the user gets the database-problem warning, but the Apply button stays disabled. The only way to retry is to make an unrelated text change. After a failed save, Apply should be usable again right away.

In startSave, a TimerThread is started and then setEnableApplyButton(false) is called, with a comment saying Apply stays disabled until the next text change. When the save result comes back, a save status of 2 shows saveFailureWarningDialog and returns early, before setLastSavedTime. Nothing re-enables Apply on that path, so the user's edits are unsaved and they cannot resubmit them. I will call frame.taskBarPanel1.setEnableApplyButton(true) right after the warning dialog, before the return. I keep startSave disabling the button, because that still prevents duplicate submits while a save is in progress.

I will update the startSave comment to say a failed save also re-enables Apply. The Mscs property sheet has the same failure branch and needs the same fix. A test should simulate a status-2 result and check that the dialog appears, Apply is enabled, and the last-saved time does not change. It should also check that a successful save still leaves Apply disabled.